After a snapshot change triggers a reload, the proxy ends up polling for snapshot changes far more often than the intended roughly once per 800 ms. It should settle back to one poll every 800 ms after such a reload, without leaving extra poll chains running.

When a poll succeeds, the refresh task always reschedules itself on refreshSnapshotTimer with a delay of Math.max(1, 800 - timerEnd). If processing that poll's changes starts a reload, the reload probably pauses polling and later calls resume(), which posts its own poll. The post-poll reschedule still fires as well, so two chains now run in parallel, and each later reload adds another one. I'll only reschedule when !isPaused(). A change that paused polling then leaves the next poll to the reload's resume(). A normal poll with no reload keeps its timing. I still need to confirm that every path that pauses for a reload really does resume.

A test should resume the proxy and queue a child-added message so that a reload runs. After the reload, it should count WFC_GetSnapshotChangesEx calls over about 3200 ms and assert at most 5. Touch handling also pauses updates, so another test should check that updates start again once the finger is lifted.